Refreshing setting listeners after a variable changes can run while other threads are adding or removing listeners. It can then fail partway or leave listeners half re-registered. Each refresh should be one consistent step, so every affected listener ends up watching its freshly resolved setting name.

Today refreshListenersFor filters the listeners map for entries whose originalName contains the changed variable name. It then unregisters each match and adds it again under the name that VariableUtil.replaceVariables resolves. filterValues copies the map, so our own unregister calls cannot disturb the loop. But nothing stops another thread from changing listeners while filterValues walks the map. That can throw a concurrent-modification error or produce a snapshot that is already stale. The unregister-then-add sequence can also interleave with another caller, so the same observer may be registered twice or dropped.

I will take the listeners monitor around the whole filter-and-reregister sequence, not around individual calls. The snapshot and the swaps then happen as one unit. JVM monitors are reentrant, so this still works if unregister or addListener lock listeners themselves. I still need to check that every other reader and writer of listeners uses this same lock, or the guard means little. A test should run refreshes alongside listener additions and removals, then check that no exception escapes and that each listener is registered exactly once.